The game view and the classes around it compare card states, game modes, view states, button types, async task commands and SQL error codes against bare integers such as 5, 3, 4, 1, 0, 20, 19 and 21. Comments then have to explain what each number means, and those explanations drift from the code. Readers cannot tell what `isState(5)` or `getType() != 20` checks without looking it up elsewhere. Every such comparison should read by meaning, using the named values the owning classes already define or should define. Behaviour must stay exactly the same.

Across the view, state checks are written as raw numbers. The score update picks 50 points if the selected card is in state 5, and otherwise the success or fault score for states 3 and 4. `checkEndCard` ends the round at ten cards when `gameMode == 1`. `checkTimeout` fires when `gameMode == 0`, but only if the card is not in state 5. The end-level, scores and help screens decide whether to draw a button by comparing its type against 20, 19 and 21. The options screen looks for type 7 to place the song name. The level grid builds buttons with codes 20, 25 and 15. `TareaAsyncSQL` is created with command 2 or 0. `getStringErrorSQL` switches on 0 through 3. Several of these comments spend words translating a number.

The problem is readability and fragility, not behaviour. `BaseCard` already has FINISH, SUCCESS and FAULT, because its own setState compares against FINISH. `MyButton`'s click switch already uses names like SUBMIT_SCORE, NEXT_PAGE_HELP, LEVEL_HIGHSCORE and SELECT_LEVEL as case labels. This view already refers to TIMEOUT, STATE_SUBMIT_SCORE and STATE_LEVEL_HIGHSCORE. So most of the names already exist, and the raw literals here are simply out of step with them. I'll replace each literal with the owning class's constant: BaseCard for card states, MyButton (or MySwitchButton for the change-song switch) for button types, and TareaAsyncSQL for task commands and error codes. For game modes I need GAME_TIME_TRIAL and GAME_TEN_CARDS on the base view. Defining them here and not in some separate enum keeps every existing `int` signature, such as `setGameMode` and `getGameMode`, unchanged. Those ints also travel to the server as parameters, so switching to an enum would mean touching serialization for no gain.

The edge I have to watch is that each constant must equal the literal it replaces. FINISH has to be 5, SUCCESS 3 and FAULT 4, matching the values the old code used. SUBMIT_SCORE has to be 20, NEXT_PAGE_SCORES 19, NEXT_PAGE_HELP 21, LEVEL_HIGHSCORE 25, SELECT_LEVEL 15 and CHANGE_SONG 7. On TareaAsyncSQL, SUBMIT_SCORE has to be 2 and GET_SCORES 0. ERROR_CNX, ERROR_PARSING, ERROR_ILLEGAL_NICKNAME and ERROR_MISSING_NICKNAME have to be 0 to 3 in that order. Note that TareaAsyncSQL's command codes and error codes overlap numerically, so I must not reuse one set for the other. The JSONException path passes ERROR_PARSING, which must stay 1 so the user still sees "Error parsing data". The precedence of FINISH over SUCCESS and FAULT, and the rule that timeout does nothing if the card is finished, are untouched. Only the names change.

Other files use the same magic numbers and should move in the same pass. `MyButton`'s click handler calls `setState` with 1, 7, 5, 4, 3, 10, 22, 21, 16, 12, 14, 15, 20 and 11. `BaseCard` checks view state 18 and sets 8. `BaseMainActivity` compares against 1, 6 and 2. `GameView` and `PuzzleCard` test game modes, and `GameView` also repeats a 250 ms touch delay across sequence levels. The view-state names those files need (START, START_NEXT_LEVEL, QUIT, RETRY, HELP, SCORES, HIGHSCORES, OPTIONS, SELECT_GAMEMODE, SELECT_LEVEL_NEXT, SELECT_LEVEL_PREVIOUS, START_LEVEL, STOP, YOU_WIN, BEGIN, STATE_GAMEMODE_HIGHSCORE) must be public on BaseGameView with the old values. One more spot needs a look: `GameView` still assigns `gameModeScores = 0` in the scores path, and it probably should use the name too.

I'll rewrite the comments so they describe meaning rather than decode numbers. For example, the next-page comment no longer needs to mention type 19.

For tests, the most useful check pins each constant to its historical integer, since everything hinges on those values. Beyond that, a test should confirm that a FINISH card scores 50, and that timeout in time-trial mode leaves a finished card's state alone. It should confirm that ten-cards mode ends at ten cards, and that `getStringErrorSQL` still returns the same four messages for codes 0 to 3.